The help-and-support deeplink test in SmsRechargeActivityTest only checks that the screen closes without a toast. It would still pass if nothing opened. It should confirm that the organisation's help page actually opens in the store web view, so a broken redirect gets caught.

Right now the test launches the activity, asserts `isFinishing` and asserts that `ShadowToast` has no latest toast. Both hold whether the activity forwards the user or simply closes. The app code probably already starts the store web view for this case, so the test is what needs tightening, not production code. I'll take `shadowOf(help).nextStartedActivity` and check two things. First, that its component class name equals `StoreCommonWebViewActivity`. Second, that its `"PARAM_ARG_URL"` extra carries the organisation's support address. That pins both where the user lands and which page loads.

Comparing the component class name is more targeted than matching the whole Intent, which could carry unrelated flags or extras. If no activity was started, `nextStartedActivity` is null and the test fails on that access, which is what I want. I should confirm that the extra key matches the constant the web view actually reads. The only other change is importing `StoreCommonWebViewActivity` into the test.